The input field component has a method, isContentEmpty, that actually runs the field's validator and returns true when the content is valid. Callers such as `if (x.isContentEmpty())` therefore read as the opposite of what they do. Every form that checks fields before proceeding is hard to read and easy to break. The name, and its companion isHiddenOrEmpty, should say what the methods really check.

In MBPaymentEditText, isContentEmpty just returns etContent.validate(), and isHiddenOrEmpty returns true when the view is not VISIBLE or that check passes. The validation code depends on this everywhere. SalaryRequisitesZPActivity ANDs it into isValid for the contract number, enrollment and commission fee fields, and calls it in the commission fee focus listener to show the error. CreateEmployeeFragment, the bank, correspondent and contragent views, InputAmountDialog and PaymentSelfActivity all treat a true result as "passes". The behaviour is right, and only the name is wrong. So I am renaming the methods to isContentValid and isHiddenOrValid. I am not inverting the return value, because that would need every call site's logic flipped and would risk real regressions.

This is a pure rename, so the body, the non-short-circuiting `and`/`&` that shows every error at once, and the `&&` ordering before the account-match checks all stay as they are. I need to update every caller, including Java ones and other files not reviewed here, and probably check MBPaymentAmountEditTextFloating and other subclasses for overrides. The compiler catches any missed call. Tests should confirm that a field failing validation still blocks submission and shows its error, and that a hidden field counts as valid.